The card view holders each keep their CardClickListener under a different name: cardListener, actionListener, listener3, or a constructor parameter called listener2. In classes that also hold a CardActionListener, this makes it hard to tell which listener handles image taps and which handles actions. The CardClickListener should go by one consistent name in every card holder, with no change in behaviour.

In this single-product card holder, the CardClickListener comes in through the constructor and is stored in a field named cardListener. The image adapter's click handler uses it to call onCardImageClick with the message and the holder's adapter position. Elsewhere the same listener type is called actionListener (dropdown, rating, slider, suggestions), listener3 (multiple product), or cardListener again (image card). In SuggestionsCardViewHolder, cardListener actually names a CardActionListener, so the word means different things in different classes. I am settling on clickListener everywhere, since CardClickListener is the type and the name says what it does.

This is a rename only. In this file I rename the field, the constructor parameter and the one call site in the image click handler. The null-handling, including the lack of a null check here, stays as it is. The other card holders get the same rename. I still need to check whether any subclass or reflective access reads the old field names. Behaviour must not change, so a test only needs to confirm that tapping a product image still calls onCardImageClick with the correct position.